The progress dialog wrapper is hard to read. Its dialog field has the same name as the ProgressDialog class. The constructor argument is called "str", and the progress style is set as a bare 0. Clean up the naming and make the style readable. The dialog's behaviour, and the way callers use the wrapper, must stay exactly as they are.

Today the ProgressDialogTask field is declared as "ProgressDialog ProgressDialog". Every access reads like a static call on the class, and referring to the class's own constants inside the method becomes confusing. The constructor parameter is named "str" even though it holds the dialog message. setProgressStyle is passed a literal 0, so a reader must know that 0 means the spinner style. I am renaming the field to progressDialog, renaming the parameter to message, and replacing 0 with ProgressDialog.STYLE_SPINNER. That constant is 0, so the call passes the same value.

Nothing else should change. The first call still only creates the dialog, sets the style, max and the message, and shows it, without applying progress. A later call with progress equal to max dismisses it, and any other call sets the progress. The catch-all exception handling stays. The field has package visibility, so I will search the package for uses of the old capitalised name before renaming. A test can check that the style, max and message match the values from before the cleanup, and that the dialog is dismissed when progress reaches max.